The conference call screens still cast the results of findViewById to TextView or CallPanelButton, even though the method now infers the view type from the assignment target. These casts are noise and trigger lint warnings. The incoming and in-call conference screens should read cleanly with no behaviour change.

In IncomingConferenceCallActivity, the answerAudio and status lookups both cast to TextView. One of them uses an id from com.m800.sdk.R, not the app's R. Since findViewById is generic and infers its return type from the declared variable, the casts add nothing. I drop them at both sites. The SDK id is unaffected, because inference depends on the local variable's type, not on where the id comes from. Behaviour stays the same: if an id ever resolves to a different view type, it still fails with a ClassCastException at the assignment, just as the explicit cast would.

ConferenceCallActivity has the same pattern on speakerButton, muteButton and nameText, so I clean those up too. I leave the parenthesized cast on statusText alone for now, although it probably deserves the same treatment later. No test is needed beyond a successful build and the screens still inflating.